The JSON converters and their callers still use opaque identifier types and methods: `d`, `d.a(...)`, `w().a()`, and a `convert` entry point. Code that builds or reads IDs is hard to follow, and call sites across the parsers do not agree. IDs should use readable value types with clear factory and accessor names. Converters should expose a consistently named parse entry point.

Right now this converter wraps the JSON "id" long with `d.a(Long.valueOf(...))` to build a `ThreadInfo`. When serializing, it reads the id back through `permission.w().a()`, and the interface hook is `convert`. The same opaque pattern shows up in other parsers, such as `org.b.a.b.a.d`, `org.b.a.b.a.c` and `org.b.a.b.a.e.a`, and `MylistAddService` uses `org.b.a.b.b` as its ID type. These names say nothing about what they hold. I'm moving everything onto `org.b.a.identity.impl.LongValue`/`StringValue`, built with `of`, behind the `ValueHolder` abstraction, so every converter builds IDs the same way.

Here I change the import to `LongValue`, build with `LongValue.of`, and read back via `value().getValue()`. I also rename `convert` to `parse`, which has to match the `JsonConverter` interface. So the interface and every implementor and caller must move together. The siblings already do this, and any remaining `convert` callers still need a look. A test should round-trip an id through `parseVideoRef` and `toJson`, check that the same long comes back, and check that a missing "id" still raises `ResponseException`.